When settings are loaded from JSON, any setting whose definition names a special setter loses its value. Boolean settings such as "active" or "keepAlive" never reach their setter, and settings whose setter returns nothing (int ones like "syncThreshold" too) come back as null instead of the loaded value. A boolean key holding a value of the wrong type also fails the whole load rather than falling back to the default. Loaded values must land in the fields and be persisted as the setters intend.

The setter path looks up a method by the definition's methodName using boxed parameter types, picked by a switch on the type code. There is a branch for float and long, but none for type 3, so a boolean definition leaves method null and the default value is returned, silently ignoring the loaded value. Even where a branch exists, the lookup asks for Float.class or Long.class while setBaseDistance, setLastSyncTime, setKeepAlive and setInitialized are declared with primitive parameters, so getDeclaredMethod throws NoSuchMethodException. Finally, the result of method.invoke is returned directly; for a void setter that is null, which the caller probably then stores in place of the real value.

I'll add the boolean branch and change those setters' parameters to Boolean, Long and Float so the boxed lookup matches, rather than teaching the lookup about primitives; boxed signatures keep one consistent convention across every type code. After invoking, if the method's return type is void I return the value passed in, otherwise the setter's result, so a setter that normalises a value still can. The int setters, setSyncThreshold among them, probably already take Integer but that still needs a look. Separately, the value-reading step only catches NumberFormatException, yet json.getBoolean throws JSONException on a mismatched type; catching both keeps the warn-and-default behaviour.

A test should register "active" and "keepAlive" as type 3 with named setters and "syncThreshold" as type 1, load JSON carrying true, true and 7, and check that the static fields hold those values, not null or defaults, and that the "active" preference was actually written, proving the setter ran.